Job 20, the countdown on a one-gang switch, has no test. A countdown set from the switch page should show up there with the right tip, and it should be possible to close it again. Without a check, a regression in either step would go unnoticed.

The switch screens test covers other jobs but not the countdown on a one-gang switch. I want one test that connects a device, opens SwitchPlugActivity, taps the clock row llClock2, and picks 1 hour 30 minutes. It then waits until the row is selected and llCountTime2 is visible. Because the device is off, the tip should read "倒计时开". Tapping the clock row a second time should offer a btnCancel labelled "关闭倒计时", and pressing it should deselect the row. I wait on these states rather than asserting them straight away, since the update probably comes back asynchronously from the device.

XPS004Test already turns the hour and minute WheelViews and presses submit inside its private pickHour, and that code always sets the minute to 0. I don't want to copy it. Instead I am moving it into DeviceRig as pickTime, which takes both hour and minute. pickHour will call that helper and XPS004Test will no longer import WheelView.